The temperature-range text in D45RainDayInfo is built with a helper whose class and method names (vk, c) say nothing about what it does. A reader can't tell that it rounds to whole degrees. Give the helper descriptive names so the "min~max°" formatting reads clearly, with the output unchanged.

Today tempScope returns an empty string when temp is null. Otherwise it joins vk.c(temp.min) and vk.c(temp.max) with "~" and appends "°". The helper returns "" for a null Number and otherwise returns Math.round of its double value as a string. The behaviour is fine, but the names are opaque: nobody reading tempScope can guess that c means "round to whole degrees". I want the names to carry that meaning.

I'll rename the class to TemperatureTextUtil and the method to wholeDegrees, leaving the body untouched. Adding a separate well-named wrapper would keep the opaque pair alive next to it, so I won't do that. The import in this file has to follow, and any other callers of vk.c probably need the same update, which still needs a check across the project. A test should confirm that the formatted text is unchanged: rounding (for example 2.5 becomes 3 and -2.5 becomes -2, since that is Math.round's behaviour), an empty side for a null min or max, and "" when temp itself is null.